After a mass import upload finishes, the success or failure dialog is opened through an unclearly named method, `o`, instead of the standard fragment-dialog `show` method. Both outcome dialogs should be displayed through the normal API so the user reliably sees the upload result and the code stays readable.

In `MassImportUploadRunnable`, both result paths build a dialog and then call `o(...)` with the owner activity's support fragment manager and a tag, either "mass_import_upload_success" or "mass_import_upload_failed". The name `o` is unclear and is not the standard DialogFragment entry point. It probably depends on a helper defined elsewhere, and that helper may be renamed or dropped. The intent is clearly to show the dialog, so I will call `show` with the same fragment manager and tag. I am not adding a wrapper, because `show` already takes exactly these arguments.

The cast of `owner.getContext()` to `AppCompatActivity` stays as it is. The existing comment still applies: any other host throws ClassCastException. Other files that declare or use `o` still need a look so they stay consistent. A test should check that each outcome adds a fragment under the expected tag to the supplied fragment manager.